The web container example prints what the app's handlers answer for page params, the push window and chrome events. It stops short of sign-in. A page in the commerce SDK's container can ask the login bridge whether the user is signed in, ask it to sign in, and ask it to sign out, and none of that appears in the example. Please extend the example to run through that flow from a page's point of view: a check before sign-in, a failed attempt, a successful one, a check after, and a logout, each printing what the page gets back.

Today the example builds an activity and a WebView, then drives the chrome-client delegate. It prints whether console messages and prompts are handled, and that is where it stops. The login bridge exists as a bridge handler, and a test elsewhere drives it through the SDK's sign-in screen. The example, which is what the README points people at to see the container's behaviour, does not show any of it. The class comment also needs updating, because it should say which handlers the example covers: page params, push window, chrome events and now sign-in.

I register LoginBridge under LoginBridge.NAME with BridgeManager, the same way the test does. Then I call isLogin with "{}" and a callback name and print the WebView's last evaluated JavaScript, because that is what a page would receive. Passing an empty string instead of "{}" apparently gives a code "2" error in the test. I stick to "{}" so the example shows the normal answer and not a parameter error.

Calling login makes LoginManager start LoginActivity from the current activity. Robolectric will not launch it on its own, so I take the next started intent from the activity's shadow and build the activity from it. The form is the first child of the content view: user field, password field, then the button. I rely on that layout order because the test does the same; if the layout changes, the example breaks with it. I loop over a wrong password and then "buyer-pass". The real password is a guess I still need to check against whatever the fake sign-in service accepts. The answer is asynchronous, so before each click I record the last evaluated script, then use Wait.until for it to change. That works for both the failure and the success answer without matching on their content. A wrong password leaves the screen open, as the test asserts, so the second attempt can reuse the same form.

After sign-in I call isLogin again to show the changed state. Then I call logout, which in LoginManager clears the session store and reports success. The example does not reset the session first the way the test does with updateSession(null). If an earlier step in the same process left a session behind, the first isLogin might not print false; I should check that ordering.

The imports are LoginActivity, Wait, ViewGroup, EditText and LoginBridge. SignInTest is what pins the behaviour: a fail status with code "10000" for the wrong password, the screen staying open, and the session answers afterwards. The example only prints, so it needs no asserts of its own.